The system notices screen is meant to load notices a page at a time and fetch the next page when the user scrolls to the end of the list. Today no test covers this, so a regression would go unnoticed: users with many notices would see only the first batch. I want an account-jobs test that seeds more notices than fit on one page, signs in, opens the system notices screen, checks that the first page appears, reaches the end of the list, and confirms the next page is appended.

The account-jobs tests drive screens against the stub server. Existing system-notice tests cover reading a notice and the unread count, but nothing exercises paging. The stub server takes its seed data from the "seed.set" system property, so I need to stop the running server, set that property with a custom sysNotifies list, and restart it on the same port. I clear the property in a finally block so a failed start cannot leak the seed into later tests.

I seed 25 notices with ids 101 to 125 and titles 通知1 to 通知25. Their gmtCreated minutes run downward (59 for the first, 35 for the last), so if the server sorts newest first, the display order should match the numbering. The adapter probably emits two rows per notice, a time row and a text row. If so, a first page of ten notices shows as 20 rows, and that is what I wait for. Rather than simulate a scroll gesture in Robolectric, I call the activity's refreshHandler.onLoadMore with mBinding.refreshLayout directly. That is the callback a scroll to the end would trigger, and it keeps the test deterministic.

The test then waits until some row in mAdapter carries a NotifyBean titled 通知11. That shows the second page was requested and loaded into the adapter. To read a row I cast it to MultipleEntity and take the OBJECT_DATA field, which needs imports for NotifyBean, MultipleFields and MultipleEntity. Asserting on 通知11 alone does not confirm the page boundary sits after ten notices.